The view binding class for SchoolmateActivity is out of step with the rest of the project. It calls Butter Knife helpers under short, unclear names that the other bindings, such as LikeMeActivity, ReplyMeActivity and SystemMessageActivity, do not use. It also imports NonScrollableGridView from the staff app's own customview package, while that view is probably now expected to come from a shared core module. The binding should build against the same Butter Knife helpers and the same grid view class as everything else, and still bind exactly the same views and clicks as it does today.

Today the constructor gets every field through `Utils.a` and `Utils.b`. A four-argument `Utils.a` takes the source view, an id, a description string and a class, and returns a typed view. This covers the list view, both layouts, both text views, the two `NonScrollableGridView`s, the drawer and the empty-state layout. A three-argument `Utils.a` returns an untyped view for the Cancel and Ensure buttons. `Utils.b` then casts that view to `Button`. What these short names mean is unclear. The sibling bindings use `findRequiredViewAsType`, `findRequiredView` and `castView` with exactly these argument shapes, so that is the surface this class should target as well.

The mapping follows from the arguments. Four-argument `a` becomes `findRequiredViewAsType`, three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. I keep the ids, the description strings and the order of the calls. That way, if a view is missing or has the wrong type, the exception still names the same field, for example "field 'cancelBtn' and method 'onViewClick'".

I could keep the `a`/`b` calls and add a small local helper or alias with those names that forwards to the real methods. That would keep this file unchanged, but it would leave one binding speaking a different dialect from all the others. It would also hide which lookup is required and which is a cast. Using the descriptive names directly is clearer and matches the other binding classes.

The click wiring does not change. After each button lookup, the view is still stored in `cancelView` or `ensureView` so the listener can be detached later. The view still gets a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClick(v)`, and that method tells the two buttons apart by id. I am not touching `unbind`. On failure, `findRequiredView` throws when the id is absent and `castView` throws when the view is not the requested type. These are the same failure points the old calls guarded, so an activity whose layout has all of these ids behaves the same as before.

The other piece is the import. `NonScrollableGridView` should come from `com.zenvetia.core.ui.customView`, not `com.zenvetia.staffapp.ui.customview`. The package casing differs, so I need to confirm the class really lives there with that exact spelling. The `mLearnGv` and `mLocGv` fields on `SchoolmateActivity` must be declared with the same class, or the assignments will not compile. Any layout XML that names the grid view by its fully qualified class probably needs the new package too, otherwise inflation fails before the binding runs. This still needs a look. I should also check that the staff app depends on the core module. The remaining `R.id` references stay on `com.zenvetia.staffapp.R`, so those ids must still resolve from that R class.

A test should inflate the real layout, construct `SchoolmateActivity_ViewBinding`, and assert the following. Every bound field is non-null and has the expected type, and the two grid fields in particular are instances of the core `NonScrollableGridView`. Clicking Cancel and then Ensure calls `onViewClick` with the matching view ids. A rapid second tap on the same button is swallowed by the debouncing listener. A layout missing one of the ids should make the constructor throw with a message that contains the field description.